Every time the recipe tiles are reshuffled, the new set of four is lost on restart and the app shows the old stored set again. A reshuffle should persist, so the next launch shows the same four recipes the user last saw.

Right now Recipe.recycler() refills the shared sList in place. It shuffles the constants and takes four distinct ones with subList(0, 4). It never writes "sp_recipe", so whatever set was stored earlier comes back on the next launch. Its own javadoc says so. The fix is to store the list under "sp_recipe" as JSON right after the refill, the same form the startup read probably parses. Writing inside recycler() rather than at each caller means every reshuffle is saved. Because sList is shared in place, lists handed out earlier still see the change. I need to update the javadoc to match.

The test in MhkDbTest should call recycler(), check that it returns exactly four distinct constants, and check that parsing the stored "sp_recipe" string back with fastjson gives the same list in the same order.